A guest who upgrades to a full account from the settings page gets stuck. They fill in email and password on the registration form, the server accepts the account, but the app does not move on. The temporary guest session stays in place instead of giving way to the new account. The upgrade should finish the way a normal sign-up does: the flow moves on to the discover-friends step and the guest session is dropped. Afterwards the person must be able to sign in with the new email and password and keep the name they chose as a guest.

In the registration response handler in RegisterFragment, the success branch only parses the JSON reply inside a try/catch and then stops. Nothing tells the hosting activity that registration succeeded. The failure branches differ: status "015", for example, shows a toast and focuses the username field. So for a guest upgrading through AuthActivity, the form stays on screen and the temporary session is never cleared. That session is probably what keeps the app treating the user as a guest.

My fix is to have the fragment report success to its host through the existing AuthCallback.onRegisterSuccessed. I pass true, the new user id from the session, and "email" as the method. I prefer this to clearing the temp session and navigating from inside the fragment. The activity's callback is probably already the place that advances to DiscoverFriendsFragment and replaces the temporary account, so reusing it keeps one path for finishing a sign-up. I'll note beside the call that onRegisterSuccessed is what clears the temporary account. I guard the call with an instanceof check because the fragment may be hosted by an activity that doesn't implement AuthCallback. The call runs after the try/catch, so it still fires if parsing throws. I need to confirm that session is set by then, or getUserid() will fail, and check that "email" is the method string the callback expects.

The settings test should drive the whole path. It grants the runtime permissions the intro needs and enters as guest "Gus". It then opens the upgrade entry from the settings menu and checks that the registration form is prefilled with the guest name. After registering with matching passwords, it waits for DiscoverFriendsFragment in framelayout_register and asserts that getSessionTemp() is null. Finally it signs in from the login page with the new credentials, expects MainActivity, and checks that the session name is still "Gus".